The wallet test for the oil account (储油户) covers only a top-up. Paying an order from that balance goes untested, so the balance left afterward and a debit line in the bill are never checked. The test should cover a company user who tops up, pays an order, and then sees both the new balance and the payment in the bill.

Today theOilAccountBillListsATopUp signs up a plain user with signUp, tops up 1200.5 through the staff command, and checks that the bill shows 账单, 储油户充值 and +1200.50. Nothing ever spends from the account. I am extending that test instead of writing a new one, because the flow up to the bill screen is the same and one path can check the credit and the debit together. The user now signs in with company = true and gets an order from placeOrder, probably because only company accounts can pay with 平台储油户. The top-up is 1000, and the order is paid through 订单 → order number → 支付订单 → 平台储油户 → 确认支付.

The test then backs out twice and goes to 我的 → 我的钱包. That back-navigation is fragile, so I need to confirm the two back() calls land on the tab bar. The default order appears to cost 152.00, which matches the invoice tests. The wallet should therefore show 848.00, and the bill should hold both +1000.00 and -152.00. I am pinning the amounts with two decimal places so the formatting is checked too.